MountedFile, the project's wrapper around local, mounted and remote files, exposes several accessors under names with a trailing "2": isDirectory2, isHidden2, isReadOnly2 and getAbsolutePath2. The java.io.File-like methods beside them, such as getAbsoluteFile and getCanonicalPath, carry no suffix. Every caller, including the WebDAV service, the Blu-ray authoring code and the tests, has to remember the odd spellings. The wanted outcome is that MountedFile reads like java.io.File, with these accessors under their plain names. Behaviour must not change anywhere, so callers keep working exactly as before and new code is easier to write.

In the WebDAV service, MountedFile.isDirectory2 decides several things. In MKCOL it checks whether the parent of the target exists as a directory, and returns CONFLICT if it does not. The multistatus builder uses it to decide whether to list children at depth 1, and entry uses it to set the dir flag in each XML entry. GET uses it to choose between a plain-text listing with a trailing "/" on subdirectories and a file body. PUT refuses with METHOD_NOT_ALLOWED when the target is a directory, and deleteTree recurses only into directories. None of that logic needs to change. Only the method name changes.

The suffixed names are probably distinguishing them from something, but nothing needs them now. getAbsoluteFile and getCanonicalPath already use the plain names, so the suffixed ones look inconsistent. I am renaming isDirectory2 to isDirectory, isHidden2 to isHidden, isReadOnly2 to isReadOnly and getAbsolutePath2 to getAbsolutePath in MountedFile. I am also renaming the field baseDir2 to baseDirectory. That name is clearer, and it stops the field reading like the static baseDir string that webRoot is built from. I am not keeping deprecated aliases with the old names. The callers are all in-tree, and two names for one method would only carry the confusion forward.

One edge to watch: MountedFile does not extend java.io.File, as far as I can tell, so the new names should not override anything unexpectedly. Inside the class, getAbsolutePath still delegates to file.getAbsolutePath() when usesJavaFile() is true, and isDirectory delegates to file.isDirectory(). Those are calls on the wrapped java.io.File, not recursion, so they stay as they are. Every other caller needs updating too: the WebDAV handlers here, AuthBluRay's extractor, tsMuxer and ISO paths, the SMB share listing, and the read tests. Anything reached through reflection or by string would break silently, so that still needs a search.

The existing tests already pin down the behaviour once they use the new names. FileSystemReadTest checks that the "dir" entry is a directory. SmbJobsTest checks the hidden flag on ".secret", the directory check on "folder", and the absolute path "/SMB/nas(guest)/pub" of a listed share. Compiling those tests against the renamed API, and seeing them pass unchanged otherwise, is the check that nothing moved.